When the "apkDownAdd" online parameter is not set, the settings screen's update download uses an empty address and the update fails. An unset or empty parameter should fall back to the built-in APK path, so the update still works without that configuration.

Right now the update thread in SystemSetActivity starts with the built-in path, HttpPostBLL.fDomain plus the taojingxuan.apk location. It then overwrites urlFile with whatever OnlineConfigAgent.getConfigParams returns for "apkDownAdd". The catch only keeps the default when the lookup throws. When the parameter is simply unset, the agent probably returns an empty string rather than throwing, so urlFile becomes "" and the download has nowhere to go.

I'll read the value into a local, nApkDownAdd, and assign it to urlFile only when it isn't empty. I'll update the comment to match. If the agent ever returns null, calling equals on it throws, and the existing catch keeps the default, so that case is covered too. A whitespace-only value would still replace the default. I'm leaving that alone unless trimming turns out to be needed.

A test should set "apkDownAdd" to empty and check that the download targets the fDomain path. It should also set a real value and check that the value wins.